When the layout is set to be square, it often ends up the wrong size. It should take the smaller of the width and height it is offered, and ignore a side with no limit, so that it stays square and fits inside its parent.

In square mode, onMeasure currently takes Math.min of the raw widthMeasureSpec and heightMeasureSpec and passes the result to super.onMeasure for both sides. The packed int holds the mode in its top bits, so this comparison mostly compares modes, not sizes. An AT_MOST spec sets the sign bit, so it is negative and always wins. An UNSPECIFIED spec has zero mode bits, so it beats any EXACTLY spec. The result is that the larger side, or a side with no bound, can be chosen.

I compare MeasureSpec.getSize instead. An UNSPECIFIED side sets no bound, so the other side's spec wins. If height is UNSPECIFIED, width wins, and that includes the case where both are unspecified. If only width is unspecified, height wins. On a tie, width wins. The chosen spec still goes to both sides, mode included.

Tests should cover EXACTLY 100 against AT_MOST 500, which must pick the 100 spec. They should also check that an UNSPECIFIED width against an EXACTLY height picks the height, and that equal sizes pick the width.